The city-selection request code in HomePageREFragment is a mutable static field, and onActivityResult checks the result with a hard-coded 0x00 literal instead of the named constant. The request code should be fixed and used by name, so launching and handling city selection cannot drift apart.

Today CITY_RESULT is a private static int that nothing stops from being reassigned. onActivityResult ignores it and switches on the raw literal 0x00. The two only agree by coincidence. If someone changes the value where the city picker is launched, the switch quietly stops matching and the chosen city never reaches the UI. I want one source of truth for the request code.

Java accepts a switch case label only when it is a compile-time constant. So the field has to become static final before the case can name it. Making the field final is what lets the case use it, and it also blocks reassignment. The value stays 0x00, so behaviour does not change.

I still need to check that the call launching the city activity passes CITY_RESULT rather than its own literal. A test should confirm that a RESULT_OK result with a cityName extra under that request code still updates the city display.